The popup's centre label and the progress ("doing") label set their length type with a bare `0` passed to `setTypeLabelLen`. Nobody reading these calls can tell what that zero means. The calls should state the intended label-length mode by name, so the code is readable and behaves the same as before.

In `BRPopup`, the centre `mLabelText` is built with `CreateUtil.createLabel` and then gets `setTypeLabelLen(0)`. `BRDoing` does the same to `m_labelText`. The zero is a magic number. To know it means the normal or default length mode, you have to open `BRLabel`. I'll use a named constant on `BRLabel`, `TYPE_LABEL_LEN_NORMAL`, in both places. That constant has to be exactly 0, or behaviour changes quietly.

The other choice would be to drop the call and rely on the default. But I don't know whether `createLabel` or the `BRLabel` constructor starts in that mode, so I'd rather keep the call and make it explicit. Other callers that pass literal values to `setTypeLabelLen` probably deserve the same cleanup, and I need to look for them. A test only has to confirm that the constant equals 0. Rendering should not change.